Real-name verification sends the phone number the user logged in with under the "code" field. The backend expects the real-name authentication code returned in the login result, so verification is checked against the wrong value. The request should carry that login-result code instead.

Right now `realNameAuth` in `RealNameModel` takes the name, the ID number and a `phoneNum`. It puts the phone number into the params map under the key "code", next to "name" and "idCard", and posts to `Urls.LOGIN_ID_CHECK`. The comment even admits the oddity: the phone number goes under "code", not "phone". The endpoint's "code" is really the real-name code that comes back in the login result, so passing the phone number is the bug itself. It is not a naming quirk to keep.

I am keeping the key "code" and the request flow, callback forwarding included. Only the meaning of the third parameter changes: it becomes `realCode`, and the javadoc and inline comment say where it comes from. Adding a separate field would not fit, since the server only wants this one value. The parameter type stays `String`, so the compiler will not flag callers that still pass a phone number. I need to check every call site and make sure each one passes the code from the stored login result. I also need to handle the case where that code is missing. A test should confirm the "code" param equals the supplied real-name code.